The icon shop has no step that confirms a purchase. A player who taps a priced icon has nothing to show them what they are about to spend coins on. We want a confirmation dialog that shows the icon's image and a message with its coin price, with cancel and confirm buttons. Either button closes the dialog and runs the action the caller gives for it. Tapping outside should also dismiss the dialog. Players should never spend coins by accident, and they should see exactly what they are buying and for how much.

The dialog factory already builds several dialogs the same way. It inflates a layout and looks up each required child with the `com.bumptech.glide.c_2.m` lookup helper. If any child is missing, it throws a NullPointerException naming that child's resource ID. It then wraps the view in an AlertDialog with a transparent window background and wires the buttons through DialogButtonListener. The dialog just above it even attaches a DismissCallbackListener, so any dismissal runs the cancel callback. The shop needs one more dialog of this kind, tied to an Icon model, so the file needs an import of the Icon model and a new factory method taking an inflater, the icon, and cancel and confirm callbacks.

I'll follow the existing pattern rather than invent a new one. The lookups go in nested order, with a missingId variable tracking the current ID, so the exception names the first child that isn't found. The layout needs btnCancel, btnConfirm, imgIcon and txtMessage. I check txtMessage last because it is only non-null when every earlier lookup succeeded, and after that check the other three can be used without further null checks. The message comes from a format string, buy_this_icon_for_coins, filled with the icon's price as text. The image is loaded through ImageLoader.loadIcon with the icon's URL. Both buttons use DialogButtonListener with mode 14, which probably dismisses the dialog and then runs the callback; that needs a quick check against how mode 14 is used elsewhere.

I deliberately leave out the dismiss listener that the neighbouring dialog uses. With it, confirming would also fire the cancel callback, which is the wrong behaviour for a purchase. As a result, dismissing by tapping outside or pressing back runs neither callback. Callers should treat that as "nothing bought" and not wait on a cancel signal. The dialog is cancelable.

Still to do: the dialog_icon_purchase layout with those four IDs, the string resource with a placeholder for the price, and the shop screen that calls this method. Tests should check several things. The message contains the price. Confirm runs only the confirm callback and cancel runs only the cancel callback, and each closes the dialog. A layout missing a child throws with that child's resource name.